After one of its resting orders fills, the example strategy still tries to reprice that order on the next book update, and the log shows an "order is filled" complaint. A filled bid or ask should simply be left alone when the book moves.

When the bid or ask order already exists, ExampleStrategy always falls into the else branch. That branch reprices the order to follow the top of book, diffToToB away from it. Nothing checks whether the order is still live. So after a fill, the next book update sends a modify for a filled order, which is probably where the "order is filled" line in the current test output comes from. The fix is to guard each else branch with a check that the order's state is not OrderState.FILLED, on both sides. I prefer this to catching the rejection afterwards, because a filled order should never be touched at all. How a filled order is later replaced by a new one is handled elsewhere and is worth a quick look.

The test needs a richer scenario. It should run book, trade and book events that fill the bid, then reprice and fill the ask, then fill again. The final book update arrives while the ask is filled and must log nothing for it. The expected output should no longer contain "order is filled", and it should show that the reprices and new orders keep the diffToToB offset of 10.